Code outside a subscription table cannot tell whether the table is currently attached to an updater, so callers have to guess or reach into internals. Add a public query for that. Also bring the table's schema lookups in line with the item and command types' current schema accessor.

Today SubscriptionTable holds an `updater` field, but nothing public reports whether it is set. Callers that need to know whether updates will flow have no clean check. The smallest fix is a public boolean method that returns whether `updater` is non-null. I place it next to `itemIterator` and `hasNoItems` because those are the other read-only queries. I don't expose the updater itself, because callers only need a yes or no. A test should build a table, confirm the query is false before an updater is set and true after, and, if unbinding exists elsewhere, false again afterwards.

While I'm in here, the item and command objects are probably now reached through `getSchemaName` and not `getSchema`. The three places that set `dataSet`, in the single-item path and in the two command loops, switch to that accessor with a cast to `DataSet`. That cast is only valid if `getSchemaName` really returns a `DataSet` at runtime. I still need to check its return type, because a mismatch would either fail at compile time or throw a ClassCastException at runtime.